The app's API address is hardcoded as a fixed IP in two separate places where the HTTP client is built. Pointing a build at another server, such as staging, a local backend or a test server, means editing source. I want one default address kept in the app's shared constants, which can be overridden at runtime by setting the `api_base_url` system property. Separately, the local database only knows how to upgrade from its first schema version. Users on any later version lose their stored data on update because the fallback wipes and rebuilds the database. Their data should carry over instead.

Right now the base URL literal is duplicated: once in the lazy Retrofit getter and once in `addOkHttpClientToRetrofit`. Both need to change together or they will drift. I'll route both through one small static accessor on App. It reads `System.getProperty("api_base_url", Consts.BASE_API_URL)`, so the default lives in Consts next to the other app-wide values and nothing changes for normal runs. I'm choosing a system property over build-flavour config because a test or debug harness can set it before Retrofit is first built, with no rebuild. I still need to confirm that `BASE_API_URL` exists in Consts and holds the current address, and add the import. One edge case: Retrofit rejects a base URL that doesn't end in a slash. An override missing the trailing slash will throw when the client is built, so the override has to follow that format. The override is also only read when Retrofit is constructed, so setting it afterwards has no effect until `addOkHttpClientToRetrofit` rebuilds the client.

On the database side, the Room builder registers only `MIGRATION_1_2` and also calls `fallbackToDestructiveMigration`. Any installed schema at version 2 or above therefore has no path forward and gets dropped. I'll register `MIGRATION_2_3` through `MIGRATION_5_6` as well. That assumes those objects are defined in Migrations and that `AppDatabase`'s version is probably 6; both still need a look. I'll keep the destructive fallback as the last resort for paths that truly aren't covered.

Tests should pin down three things. First, the accessor returns the Consts default when the property is unset. Second, it returns the override when the property is set, clearing the property afterwards. Third, a Room migration test should walk each step from 1 to the current version and check that rows survive rather than being wiped.